The Me screen no longer builds. It calls helpers from the shared audiokit utility package under names that package does not provide: a single-click binder, a popup initialiser, avatar and name binders, an item-click setter and an avatar-preview loader. It also calls the logging utility and the list adapter through short member names the libraries do not expose. Please make the screen compile against what those packages actually offer, without changing how it behaves: the same header, the same menu, the same clicks and dialogs, and the same log output. Related screens have the same problem.

MeFragment reaches its helpers in two ways. Some are extension calls imported from com.huawei.multimedia.audiokit: singleClick, initPopup, bindAvatar, bindName, setItemClickListener, and ImageLoader.loadAvatar. Others are library members with short names: com.blankj.utilcode.util.c.a for the coin log line, and listAdapter.u to refill the menu when accountEvent fires. None of these resolve, so the fragment fails to compile. The screen logic around them is sound: the click handlers, the type-string dispatch, the recharge gating and the header refresh.

The audiokit package exposes its helpers as objects with static functions that take the receiver as their first argument. gd1.c takes a view and a click action. fk1.E takes a popup and a context. ne.X takes a TextView followed by the name arguments. vp1.L0 takes an adapter and an item-click lambda. gh handles image loading and still needs to be added. The nearby code already uses this style. SquareListFragment calls vp1.L0 and vp1.K0, and MembersAdapter calls ne.X and gh.c. So I'll convert each extension call into its static form rather than add extension wrappers. Wrappers would be a second name for the same helper and would drift from how the other screens call it. On the library side I'll use the real names: LogUtils.e for logging and setList on the adapter. This matches what I'm doing in ClearCacheCoroutine, RefreshMeUserAction, MomentPublishActivity and the other adapters.

The avatar binding needs care. bindAvatar took only the url, the view and the gender. gh.c also needs a context, a radius and a size. I'll pass requireContext(), 0f and 56. That is what MembersAdapter passes for its list avatars. gh.c's contract gives a circle when the radius is 0, and it falls back to the women drawable for gender "2" and to the man drawable for anything else. I'm assuming the old helper drew a circle too, and that is worth checking visually. The tap on tvIcon goes through gh.d with the context, the clicked view and the avatar. It is probably the image-viewer preview that loadAvatar opened, since gh pulls in ImageViewerPopupView, but I still need to confirm gh.d's body when I write it.

The behaviour inside the handlers stays as it is. refreshHeader still reassigns the voice, selfVoice and edit listeners on every call, so each click still uses the userInfo read in that refresh. vipNameTips still gets CopyAccountClick, now as gd1.c's second argument. Both recharge paths still build a RechargeDialog, initialise it against the context and show it: the self-account item and the publish tip's action. The tip dialog and the avatar bottom sheet go through the same initialiser. The coin log message text does not change. Only the call that emits it changes, and LogUtils.e logs at error level. I can't tell what level the old call used, so that may be a difference in level only.

This sweep also reaches files I'm already touching. ToastUtils.b becomes showShort. BaseQuickAdapter members change as well: g becomes convert, j becomes getContext, u becomes setList, e becomes addHeaderView, b becomes headerWithEmptyEnable, a becomes addChildClickViewIds, and n becomes hasHeaderLayout. The refresh layout's field and r call become setOnRefreshListener and setOnLoadMoreListener. MembersAdapter overrides setList and stores the ArrayList for section lookups. Its override has to be renamed along with the base class, or it stops overriding and the section list goes stale.

The main check is that the module compiles. Beyond that, a test should pin the following: an accountEvent emission replaces the menu with buildMenuItems' output; the header avatar uses the women fallback only for gender "2"; tapping the self-account item opens MyAccountActivity or the recharge dialog on the same condition as before; and the publish button for a male user without a first recharge shows the tip whose action opens the recharge dialog.